The threshold-picking helper in DummyHeuristics names its cutoff parameter `k`. That tells a reader nothing about what the value means. It should read as a threshold on evaluated field scores, so the candidate filter is clear at a glance. Behaviour must not change.

`pickMoveTresholdEvaluationValue` takes an int called `k`. It uses it twice. In the first pass it counts the fields that are marked in `smysluplnePole` and whose `evaluatedFields` value is at least `k`. In the second pass it walks the same 15×15 grid with the same condition and stops at the field whose index matches `random_number`, then sets `finalMove` to that x and y. The method name already says "threshold", but `k` doesn't, so I'm renaming it to `threshold`. I'm not adding a comment or a constant because the name alone is enough.

Both passes must keep the identical `>=` comparison. If the two passes disagreed, the random index could point past the end of the candidate set. The rename only touches the parameter, so callers are unaffected and no call sites need edits. It is worth confirming the class still compiles. A test could fix the evaluated grid and check that the move chosen is always a meaningful field scoring at or above the given value.